TrackedFragmentPagerAdapter overrides the FragmentStateAdapter members under unclear short names, F and i, and declares its own abstract createFragment. The pager adapter should override the real ViewPager2 API under its readable names, so that every tab page still goes through the fragment tracker and the code is easier to read.

Right now the base class overrides members called F and i and routes F through an abstract createFragment that subclasses implement. It then hands the result to currentFragmentTracker.observeFragmentLifecycle. Once the override targets the real FragmentStateAdapter.createFragment, that name collides. A final override and an abstract declaration with the same signature can't both exist. So the subclass hook needs its own name, and I'll call it createPageFragment. The alternative is to drop the final modifier and rely on subclasses calling super. I'd rather not, because a page could then skip the tracker. getItemId becomes a plain final delegation to the FragmentStateAdapter implementation, so item ids still come from the parent class.

Every subclass has to be renamed to createPageFragment. The adapters in RalmeFenOverviewFragment and TelleNiaOverviewFragment are two of them, and the TelleNia one keeps its narrower TelleNiaTabFragment return type, which still satisfies the override. The other subclasses still need a look. The ViewTreeLifecycleOwner alias in the pager state helper switches to findViewTreeLifecycleOwner. A test should check that each created page is passed to the tracker and that item ids match the default FragmentStateAdapter behaviour.